Our screens assemble their dependency graphs by hand. They use project-local provider helpers for bound instances and for scoped, memoized providers, while Dagger already ships equivalents for both. We want DeepLinkingActivity and the other screens to use Dagger's standard providers, so that one implementation is maintained and behaviour stays the same.

In injectDependencies, DeepLinkingActivity builds its presenter provider by hand. InstanceProvider.of(this) binds the activity, and ScopedProvider.of wraps the PresenterFactory so that the presenter is created once per graph. Dagger's internal types cover both roles. InstanceFactory.create hands back a fixed instance, and DoubleCheck.provider memoizes a delegate. The swap is therefore one-for-one, and the ParentDependencyProvider, ParentServiceProvider and ParentFactoryProvider arguments stay as they are. The same replacement runs through the other screens. Some call sites use ScopedProvider.of and others ScopedProvider.wrap, and both become DoubleCheck.provider. InstanceProvider.ofNullable maps to InstanceFactory.createNullable, so a null inverter id still reaches the presenter as null. The InstanceProvider import becomes unused and goes away.

This file's ScopedProvider import stays for now, since its other uses in the rest of the file still need a look. I also add the javax.inject Provider import alongside the Dagger ones. A test should pin down that repeated get() calls on presenterProvider return the same presenter instance. A second test should check that the bound activity instance is the one handed to the factory.